Choosing a channel in the DMB screens doesn't tune anything. The activity only remembers the selected channel, and HD playback with channel data behaves the same way. Selecting a channel should actually start playback, and player screens should get one play entry point they can override.

Today the channel setters in DMBActivity only store the argument in mDMBChannel, casting it to DMBChannel. play(TDMBChannel, HDChannelData) has an empty line where the work should be. Nothing reaches the DMB layer, so no tuning happens. BaseDMBActivity is gaining the DMB helper and controller plumbing. I'll keep the mDMBChannel assignment and then call super.play(channel) and super.play(channel, data), so tuning runs through that one base path and isn't duplicated here. I still need to confirm that the base class declares both play signatures and routes them to the helper.

The player subclasses think in DMBChannel, so I'm adding a protected play(DMBChannel) for them to override. It casts to TDMBChannel and calls play(TDMBChannel). Because of the cast, that call binds to the TDMBChannel overload and does not recurse. One caveat: a caller whose static type is TDMBChannel skips any subclass override of play(DMBChannel). Players that override it should call super to keep tuning. A test should check that both play overloads set mDMBChannel and reach the base play call. It should also check that play(DMBChannel) ends in play(TDMBChannel) and not in a loop. Passing a non-DMBChannel still throws ClassCastException, as the existing comment says.